The received-visits screen no longer builds against the current app singleton and profile cache. It still reaches visits, the general Realm and cached-profile lookup through getter and companion-style calls that those classes no longer offer. It should compile again and keep listing visits and resolving uncached visitors from the local cache as before.

In reloadData the activity reads the visit list with appSingleton.getAllVisites(). In the adapter's bind path, when a visitor is not yet cached, it looks the profile up with DBProfil.Companion.objectForPrimaryKey(userIdFinal, appSingleton.getRealmGeneral()). Those call forms suit a Kotlin object with properties and a companion. The singleton now probably exposes allVisites and realmGeneral as plain public fields, and DBProfil probably offers objectForPrimaryKey as a true static method. That would explain why these calls fail to resolve. I would rather call the current API directly than add getter or Companion shims back into those classes just to keep this one screen compiling.

The behaviour stays the same. reloadData still assigns a new list instead of clearing the old one, and a null DBProfil still leaves user null so the existing fetch path runs. The class comment names the old accessor, so it needs the same rename. Other screens that use the same accessors probably need the same edit, so I will search for them. A build check is the main test: the visits list fills, and an uncached visitor resolves from Realm.